In the edit-property dialog, the boolean-value radio button is laid out on the same grid row as the set-value radio button, so the two controls sit on top of each other. Users cannot see or pick the boolean option reliably. Each option should get its own row, with the boolean choice appearing below the value field and above the delete option, spaced like the other rows, so every choice in the dialog can be seen and used.

The dialog builds its layout with a GridBuilder. Rows 0, 2, 4, 6, 8 and 10 hold controls, and the odd rows are gaps or padding. Right now setBooleanRadio is placed at row 2, column 0, spanning three columns. That is the exact cell setValueRadio already uses, so both radios are painted in the same spot. Someone probably added the boolean radio by copying the set-value placement and never gave it its own row.

The fix is to give the boolean radio its own row. It belongs after the value field, which is at row 4 and is the resizable row, so it goes at row 6. To make room I add one more default row gap and one more fixed row to the builder, right after the existing gap and fixed pair that follows the resizable row. The deleteRadio, directoryComp and forceCheck placements then each move down two rows, to 8, 10 and 12. I also update the comment so it lists row 12.

I considered other ways to fit it in, such as sharing a row with the set-value radio in another column. That would break the single-column list of options that the three-column spans set up. Row 4 stays the resizable one, so the value field still grows the same way. There are now seven control rows, and the row declarations must cover all of them so that row 12 exists.

A test or manual check should confirm that both radios are visible at once and that each can be selected. It should also confirm that resizing the dialog still stretches only the value field.